In PaymentRequest, the constant for the generic payment page is named GENERIC_PAYMENT_METHOD. Every other page constant ends in _PAGE_URL, so the name suggests a payment method, not a URL. Rename it to match the others so the class reads consistently and nobody mistakes what it holds.

PaymentRequest keeps a set of private static final strings for the action endpoints it builds URLs from: NET_BANKING_PAGE_URL, WALLET_PAYMENT_PAGE_URL, UPI_PAYMENT_PAGE_URL and then GENERIC_PAYMENT_METHOD, all holding ".action" paths. The odd name is confusing because the class also has a paymentMethod field typed Constants.PaymentMethod, and CUS_HOST_PAGE is one of that enum's values. A reader could take GENERIC_PAYMENT_METHOD for something tied to that enum rather than a page path. In the switch that appends to baseUrl, the CUS_HOST_PAGE case concatenates this constant.

I'll rename it to GENERIC_PAYMENT_PAGE_URL and update the CUS_HOST_PAGE branch. The string value "MobilePayment_genericPaymentPage.action" stays exactly the same, so the built URL doesn't change. The constant is private, so no other file can reference it and the rename stays inside this class. A test only needs to check that CUS_HOST_PAGE still produces a baseUrl ending in that same action path.